Several Robolectric test classes, JournalTest among them, each repeat the same setup before every test. They install an uncaught-exception handler and create the manifest's content providers by hand. MainActivitySignedInTest also leaves something behind that breaks ChatTest in the full run. The tests should start the app the way a device does, once and in one place, without state leaking between classes.

Right now JournalTest's startBackend does more than start the backend. It sets a default uncaught-exception handler if none exists, because Crashlytics passes exceptions on to it and a Firebase Sessions failure on a background thread would otherwise end the VM. It then reads the package's providers, sorts them by descending initOrder, and creates each one through Robolectric.buildContentProvider. ProfileScreensTest, MessageDetailTest and MainActivitySignedInTest carry the same block, and MainActivitySignedInTest also deletes every FirebaseApp in its @After. Copying this per class is fragile, and the teardown was never enough: ChatTest still loses its channel list when it runs after MainActivitySignedInTest.

I am taking the block out of all four classes, with the imports it alone needed and the FirebaseApp cleanup. The provider and handler setup probably belongs in one shared place that every test's application start goes through, and I still need to confirm where that lives. The "waits here" note on MainActivitySignedInTest goes too. The check is a full run in which JournalTest, the other three classes and ChatTest all pass, with ChatTest running after MainActivitySignedInTest.